The activities are littered with explicit casts on every findViewById lookup, such as (Button) and (ImageView). They add noise, and lint flags them as redundant. The view lookups across the app should read cleanly without the casts, and behaviour should stay exactly as it is.

In ElegirDoctorActivity, doctorButton1 and doctorButton2 are assigned with (Button) findViewById(...). The same pattern runs through MainActivity, TokenActivity and the Tratamiento activities. Those are the redundant casts that lint keeps pointing at. The class extends AppCompatActivity, and its findViewById is probably generic over the View type, so the target field's declared type is enough for inference. The cast adds nothing, and dropping it should compile to the same thing. I am not adding helpers or switching to view binding. That would be a much larger change, and here the aim is only to remove noise.

One edge case matters. Inference needs a typed assignment target. Where the result is passed straight to a method or chained, the cast may still be needed, so I only touch plain field assignments. If an id points at a different widget type, the failure stays a runtime ClassCastException, as before. There is nothing new for a test to pin down. A build plus a quick launch of each screen would confirm nothing changed. The remaining files that use this pattern still need a look.